The options menu on the add-new-address screen names its Done action as if it were a filter with a badge. A private constant is called FILTER_ID, and the menu item variable is filterBadgeItem, even though the item is the Done button. This misleads anyone reading or extending the menu code. The names should describe the Done action, with no change in behavior.

In onCreateOptionsMenu I build a TextView for the done button and set its padding, typeface and size. I then add a menu item with id FILTER_ID (value 1) and order 1, titled from R.string.add_addr_done_btn, and shown always. The Javadoc on the constant already says it is the id for the Done action. Only the identifiers are wrong, which is probably left over from copying a filter menu from another screen. I'll rename the constant to DONE_ID and the local to doneItem. The value stays 1 so any id comparison keeps working.

I'm renaming rather than adding a second constant or just changing the comment. That would leave a misleading name beside a correct one. Before renaming, I need to search the file for every other use of FILTER_ID, for example in onOptionsItemSelected or a click handler. Each one has to move to DONE_ID or the build breaks. The constant is private, so nothing outside the class can depend on it. No test is needed beyond the build compiling and the Done item still appearing in the menu.